The notification code in PointNotifier still reads the UI on/off switch and the notify config from PointManager fields that no longer hold that state. The toast path already checks the SDK-wide enabled flag on PointManager, so the snackbar and popwin paths here are out of step. They should gate on the same flag as the toast. They should also read the snackbar async switch and the sub-thread init switch from wherever PointManager now keeps the notify config. Then every notification type honours one switch and one config source, and this class builds against the current PointManager.

Today PointNotifier decides whether to show anything by checking `pointManager.uiSwitchOn`, in two places. The first is the dispatch branch, where a popwin config bypasses the switch. The second is just before the snackbar is presented. Two helpers, `isWuKongSnackbarAsync` and `isSubThreadInit`, pull `NotifyConfigBean` from `pointManager.configManager.notifyConfig` and walk down to `getData().getSdk()`. PointToast now gates `present()` on `PointManager.Holder.INSTANCE.sdkEnabled`. Unless this class follows, toasts and snackbars could disagree about whether the SDK is switched on.

I want one source of truth. Both gate checks become `sdkEnabled`, and both config lookups go through `pointManager.networkTracker.notifyConfig`, which is probably where PointManager now holds the fetched config. I am keeping this a straight substitution and not adding a helper that wraps the null-checked config chain. That helper would be tidier, but the two methods read different getters and have different defaults: `asyncSwitch` starts false and `subSwitch` starts true. Folding them together risks changing those defaults. Other callers of notify config use yet another path: ReceivePointsCallback reads `pm.appInfo.notifyConfig`. I should still check whether that is the same object or a separate holder before relying on the two staying consistent.

The edge cases stay as they are. The popwin bypass keeps working: with the flag off, a popwin config still goes through to the else branch, while with no popwin config the code only logs "skip show notification. UI switch off." and shows nothing. The null guards on `notifyConfigBean`, `getData()` and `getSdk()` must stay intact, because the config may not have arrived yet. In that case the async switch stays false and sub-thread init stays true. A `subThreadSnackbarInit` below 0 still means "use the default". The log strings and the comment mentioning `uiSwitchOn` still talk about a UI switch, so I may reword them, but that is cosmetic.

A test should pin down four things. With the flag off and no popwin config, nothing is shown. With the flag off and a popwin config, the popwin path still runs. With the flag on, a snackbar is presented. A `wuKongSnackbarSwitch` of 0 makes the async path true. And with a null config or null SDK section, both helpers return their defaults and do not throw.